Tapping a story in the recently active feed should open the story viewer, but the listener calls a helper on the fragment that no longer fits. Confirmation dialogs also now live in a single shared `dialogs` package. This listener has to build and behave correctly again.

ActionClickListener still imports ConfirmDialog from app.dialog. Other adapters and feed classes now take it from a single dialogs package. One of them used app.alerts before, so the shared class probably replaces scattered copies. I am pointing the import at dialogs.ConfirmDialog. Keeping a local copy would only keep the duplication going. Whatever ConfirmDialog members this listener uses still need a check against the shared class.

In the story branch, the listener builds an intent for StoryViewActivity carrying the story under "story". It then calls recentlyActiveFragment.startIntent. I am switching that to the standard startActivity, which is what the new adapters here use to launch screens. The helper probably no longer exists, or it only wrapped this call. A test should tap a story row and check that StoryViewActivity starts with the same "story" extra. It should also check that the other action branches still behave as before.